When a worklist item's escalation date changes enough to need rescheduling, the old escalation is cancelled but its bookkeeping entry stays behind. The item therefore cannot be rescheduled cleanly. Rescheduling should fully reset the item's escalation state on both the internal and the client paths, so the new escalation date takes effect.

On the internal path, when the stored scheduled future's delay differs too much from the new escalation date, the code calls scheduled.cancel(true) and then worklistItemAdded(item). The entry in internalWorklistItemEscalation keyed by item.getID() is left in place. worklistItemAdded probably checks that map or overwrites it, and a stale cancelled future sitting there can make the add path skip scheduling or compare against dead state. Removing the entry right after cancelling fixes that.

On the client path the code also only cancels the future before calling clientWorklistItemAdded. Rather than copy the map removal there by hand, I'll call clientWorklistItemRemoved(item.getWorklistID(), item.getID()). That existing routine is probably what already cancels and cleans up client escalation state, so reusing it keeps remove-then-add symmetric. I still need to check that it cancels the future, and whether it has side effects beyond escalation cleanup. A test should change an item's escalation date by more than the 2-second threshold on the client path, and by enough to trigger rescheduling on the internal path. It should then check that exactly one live escalation is scheduled at the new time.